Payment screens and notifications misname people. The phone's own user shows a stored contact name instead of "You", and a sender who isn't in the address book shows as "Unknown" rather than their number. Both should read naturally: "You" for me, and the phone number for unlisted users.

Right now ContactStore.getContact returns whatever is in the contacts map and null otherwise. Callers such as StringResolver.getDisplayName turn that null into "Unknown". So an unlisted user jid loses its number, and "me" only gets a name if someone has stored a contact for it. The tests relied on storing a "Me Myself" contact, which real installs won't have. I'll keep stored contacts as they are. For a UserJid with no entry, I'll return ContactRegistry's meContact if the registry's isMe matches, and otherwise a fresh Contact(jid, null) with no name. That way the existing name-else-number fallback applies and nothing new is put into the map.

Doing this in the store, not in every formatter, covers all callers at once. The cost is that getContact no longer returns null for users. Callers that used null to mean "not a contact" probably need a look, for example the notifications that leave out senders not in contacts. Non-user jids and a null jid still give null. StringResolver.getDisplayName also has to check isMe first so the result says "You". Tests should pin down that an unlisted stranger shows as "+15550003333", that "me" shows as "You" even with no stored contact, and that a stored contact still shows its name.